Two problems with the security file handling. The SHA-1 hex helper hashes the wrong number of bytes when the input has non-ASCII characters. Also, if writing the security file fails partway through, a truncated or empty file stays on disk and is later treated as valid. Failed writes should leave no file behind.

In sha1Hex I encode the string as UTF-8 but then pass in.length() as the byte count. That counts UTF-16 chars, not bytes. For any non-ASCII input, the UTF-8 array is longer than in.length(), so only a prefix is hashed. The digest then differs from a real SHA-1 of the string. The fix is to hash the whole encoded array. For pure-ASCII inputs the result is unchanged, so existing values from ASCII data stay the same.

In the write path, the FileOutputStream is opened first, so the file exists even if a later step throws. The catch blocks only log. I'll set a local flag after flush succeeds and delete securityFile in the finally block when the flag is false, after the streams are closed so the delete works on all platforms. I'm not checking the result of delete(). A test should cover two things: force an exception mid-write and assert the file is absent, and check that a non-ASCII input matches a reference SHA-1.